The remote config cannot tell the app whether the user is subscribed, whether VPN is on, what to do with movie and show requests, or who may open the settings. Operators want to gate settings through the config's "settings_access" key: open to everyone, behind the parental PIN, or locked.

Today RemoteConfigModel holds only main_config_url, a few booleans such as cloudTimeShift, cloudcatchup and default_play, and their getters. Its snake_case field names probably match the JSON keys directly, so the config is parsed without annotations. Anything the server sends beyond these fields is dropped, so nothing downstream can act on subscription, VPN, request or settings-access values. I add is_subscribed and is_vpn_on as booleans, and movie_show_request as a String, since its exact use is still unclear. I keep the same naming scheme so parsing keeps working, even though the getters come out awkward, like isIs_subscribed.

settings_access has to be a String rather than a boolean because it carries three states. "open" or a missing value lets everyone in, "password" asks for the parental PIN, and any other value blocks everyone. I document that on the field. The settings helpers in UtilMethods read it. isSettingsAllowed checks for null first, and isPasswordProtected compares with "password".equals(...), so an unset value is handled. Both still need a non-null config, and that is worth a look where they are called. Tests should parse JSON containing each new key and JSON missing all of them, expecting false or null. They should also cover settings_access set to "open", "password", some other value, and absent.